The home-screen callbacks in app.home implement a project-specific Action interface, use a project CoroutineScope, and return a project Unit. The Kotlin and Compose code that invokes them expects standard Kotlin function types, coroutine scopes and kotlin.Unit. FeedResetAction and its sibling callbacks should fit those standard types directly.

FeedResetAction implements app.functions.Action and overrides run(), which branches on mode and works on state and effect. It also imports app.coroutines.CoroutineScope and app.result.Unit. Its siblings are just as mixed: some use functions.Action with execute() or call(), one uses U1.a with a(), and some return H1.o_2.a. So the same zero-argument callback shape goes by several names. Kotlin callers that expect a () -> Unit lambda cannot take these objects directly.

I'll have FeedResetAction implement kotlin.jvm.functions.Function0, rename run() to invoke(), and import kotlinx.coroutines.CoroutineScope and kotlin.Unit in place of the app ones. I won't keep Action and add an adapter, because that would leave the parallel types in place. The run() body stays as it is. Every class in this set needs the same treatment, and code that calls run(), execute(), call() or a() still needs checking. A test should call invoke() in both modes and check that it returns kotlin.Unit.INSTANCE and has the same effects as before.